Uploading a file whose name has an extension the document library does not recognise currently fails with a raw exception instead of being reported through the plugin's normal error handling. Ordinary upload, OCR upload and translated upload are all affected. Download and export have two problems. A failure while fetching the media also escapes the usual error path. When the target path has no dot in its file name, or has a dot only in a directory name, the file is written to a badly mangled path. All of these should be reported or handled consistently so scripts get predictable results.

In the three upload paths (the general upload, the OCR upload and the translate upload), the mime type is looked up with DocumentListEntry.MediaType.fromFileName before the try block starts. The DocumentListEntry is also built, and the upload URL composed, before the try. An unknown extension should be "reported like the other failures", and that lookup is where an unrecognised extension blows up. It most likely throws IllegalArgumentException. Because that happens outside the try, the catches for MalformedURLException, IOException and ServiceException never see it, and it reaches the script unhandled.

The context class loader has already been switched at that point. It is probably restored in a finally attached to the same try, which would also be skipped, leaving the thread on the plugin's loader. That needs a check. I will move the whole preparation block inside each try and add a catch for IllegalArgumentException that calls GoogleProvider.handleError, matching the existing catches. I prefer this to checking the extension up front, because the library owns the list of known types. Wrapping only the single lookup line would duplicate handling three times. In the general upload, MediaMultipart.loadMimeMappings must stay after the loader switch, so it moves into the try together with the lookup. The convert and ocr query flags and the translate query string stay as they are.

The download-to-bytes and download-to-file paths have the same shape of problem. _service.getMedia(mc) runs before the try that reads the stream, so its IOException or ServiceException is not handled there. I will move the call into the try. I still need to confirm that the existing catches cover both exception types and that the finally copes with inStream and outStream still being null, which it should since they start as null.

The extension logic in the file download is the more serious bug. Today requestedExtension is filepath.substring(lastIndexOf(".") + 1). With no dot, that is the whole path. When it differs from the stored subtype, the rewrite filepath.substring(0, lastIndexOf(".") + 1) + fileExtension becomes substring(0, 0) + "pdf". The file is then written as just "pdf" in the working directory. A dot inside a directory name, such as "/my.docs/report", is also wrongly taken as the extension separator.

My plan is to compute the dot index once and to count it only if it lies after the last '/' and the last File.separatorChar. Otherwise I set it to filepath.length(). The requested extension is then the text after the dot, using Math.min so the start index cannot exceed the length when there is no dot. The rewrite becomes filepath.substring(0, dot) + "." + fileExtension. With this, "report" becomes "report.pdf", "report.doc" still becomes "report.pdf", and "/my.docs/report" becomes "/my.docs/report.pdf". A trailing dot, as in "report.", yields an empty requested extension and becomes "report.pdf" rather than "report..pdf". A dot at index 0 with no separators, as in ".hidden", satisfies dot <= max(-1, -1) only when dot is -1, so it is still treated as an extension. That is acceptable.

Tests should cover several cases. Uploading a name with an unknown extension should go through handleError in all three upload methods, and the context class loader should be restored afterwards. A getMedia failure should be reported rather than thrown. The file-download path should be checked with a path that has no dot, a dot only in a directory, a trailing dot, a matching extension (which should leave the path unchanged), and a mismatched extension with both separator styles.